Clean up small clutter in the classroom fragments and related helpers. Redundant casts, throwaway locals and vague names like `tt`, `isStatus` and `bindSomething` make the code harder to read and review. Behaviour must stay exactly the same, including the order in which the first course's bjid is stored and flushed before the group page reads it.

In TchCourseFragment, newInstance builds the fragment into a local and returns it on the next line. The course loop and the bjid write cast each element of classDao.getDataList() to TchClassBean. That is probably needless if the list is already typed with TchClassBean, but I should check its declared type before dropping the casts, because otherwise the code won't compile. newInstance is already declared to return TchCourseFragment, so the (TchCourseFragment) cast in ClassFragment is useless and goes too, and ClassFragment's own newInstance gets the same treatment. ControlDao casts getString("uid") to String, which does nothing if getString returns a String.

The same pass renames locals: isStatus becomes localFile in HeadImageUtil and tt becomes json in H5Activity. bindSomething becomes bindHtml5Events, since it registers Html5EventListener instances. The literal -1 in onActivityResult becomes RESULT_OK, which has the same value. None of this should change runtime behaviour. The putString and flush still run before the group_mode check, and the uid field is still read once at construction. No new test is needed beyond a clean build and the existing flows working as before.